Several adapters use local variable names that are misspelled, vague or misleading, such as `artegoriesLayoutParam` for the item layout's params and `getItemPos` for a clicked row's position. These names make the binding and click code harder to read and review. The names should say what each variable actually holds, and behaviour must not change at all.

In `MenuItemsAdapter`, the view holder casts `itemLayout.getLayoutParams()` to `LinearLayout.LayoutParams`, sets vertical margins of `itemVerticalMargin`, and stores the result in `artegoriesLayoutParam`. That looks like a misspelled leftover from a categories layout, so I'll call it `itemLayoutParam` to match the `imageLayoutParam` beside it. The click listener on `contentLayout` reads the row index from the view's tag into `getItemPos`, which reads like a method name. I'll call it `clickedPosition`. The same cleanup runs through the sibling adapters, for example `offer` becomes `layoutParams`, `p` becomes `detailsParams`, `splcName` becomes `specialInstructions`, and `i` becomes `position` in `CateringSavedCardsAdapter.onBindViewHolder`.

These are plain local renames, not a restructure. The casts stay as they are, so a different parent type still throws ClassCastException, and the margin values and tag lookup are unchanged. Each new name must not clash with another local or field in the same scope, and every use of it has to be updated. A successful compile plus a quick UI check of margins and click handling is enough. No new test is needed.